On the account conversion screen, typing an amount like "." and tapping convert crashes the app instead of being ignored. Also, after changing the source account, the destination field is cleared on screen but the old destination choice can still be sent with the request. Both should behave sensibly.

The request builder checks that the amount text isn't empty and then calls Double.parseDouble on it to reject non-positive values. An input such as "." passes the emptiness check but makes parseDouble throw NumberFormatException, which is uncaught. I'll wrap the parse in a try/catch and return on NumberFormatException, treating unparseable input the same as a zero or negative amount: no request at all. I prefer this to tightening the emptiness check, because other malformed strings would still reach the parse. A test should type "." into the amount field, tap the convert button, and assert that no submit call reaches the server.

Separately, when a new source account is picked, the handler clears tvTransfertoaccount's text and restores its hint, but leaves addaccountId holding the old destination. Since addaccount_id is added to the request whenever addaccountId is non-null, a stale destination could probably leak into a later request. I'll set addaccountId to null alongside the visual reset so the state matches the screen.